The view helper methods are spread out under inconsistent names: the same tag lookup is called getTag in one place and getViewTag in another, and sizes use dp2px. The search screen should use one consistently named set of view helpers. Hot-search taps, keyboard focus and list spacing must keep working.

SearchFragment uses three helpers that get new names. ViewUtils.dp2px sets the 5 dp spacing for SpacingItemDecoration, showSoftInput opens the keyboard on etSearch, and getTag(v, String.class) reads the hot-search keyword from the tapped view. Other fragments reach the same idea through getViewTag and setViewTag, so the naming has drifted. I am moving these calls to the consolidated ViewUtils, which uses dpToPx, showKeyboard and getExtraInfo. I am renaming rather than adding aliases so that only one vocabulary remains.

The risky part is the keyword lookup. getExtraInfo reads R.id.tag_extra_info and returns null when the stored value is not a String. Whatever sets the keyword on hot-search views therefore has to write to that same key, either through ViewUtils.setExtraInfo or StringUtil.setExtraInfo, and I still need to check that. I also need to check how submitSearch handles a null keyword. A test should confirm that tapping a hot-search item submits its text and that the keyboard still opens when the screen starts.